On the phone-contacts invite screen, tapping "invite" for a contact can start a user-info request to get the invite code whenever settings hold none, and only then open the SMS. Invite-code loading should instead happen once when the screen opens, so that tapping invite only composes the SMS with the stored code and the invite code is ready when the user taps.

Today PhoneFriendsContactAdapter's click handler checks whether mSettings.inviteCode is empty. If it is, it calls AppActionUtils.getUserBaseInfo with the activity's mUid, stores the returned code, and sends the SMS from inside the callback. If the result is bad, it shows a failure toast. If a code is already present, it sends right away. So a list adapter is doing network work, and the first invite waits on a request started by the tap. I want the fetch in PhoneFriendsContactActivity, in the setup code that creates the adapter and calls loadContacts. I'll use the same guard: only when the stored code is empty, and only store getCode() when the data is non-null, getStatus() is 1 and getData() is non-null.

The adapter then shrinks to a single sendSms call that reads inviteCode from settings. Its TextUtils and UserBaseInfo imports go away and move to the activity, together with ResultData2, AppActionUtils and SimpleCallback. One edge case: a tap that comes before the response arrives, or after a failed fetch, reads an empty code. The old failure toast no longer has a home, so this window needs a look. A test should pin down three things: with an empty stored code, opening the screen fetches and stores the code; with a code already present, no request is made; the invite tap sends the SMS using the stored code.